The test helper that right-clicks a node breaks when a context menu from an earlier right-click is still open, so a test that right-clicks twice in a row, such as Copy and then Paste on the Home screen, cannot run. Any menus left open should close cleanly first, so each right-click reliably yields the new menu.

Right now `rightClick` closes stale menus by calling `Window.getWindows().filtered(...)` and then `forEach(Window::hide)`. The filtered list is a live view over the observable window list, not a copy. Hiding a `ContextMenu` removes it from `Window.getWindows()`, so the source list changes while the loop is still walking the view. With no menu open nothing happens. With one or more open, the loop probably throws a ConcurrentModificationException or skips entries. When that happens inside `fx(...)`, the right-click fails before the secondary `MOUSE_CLICKED` event is even fired.

I'll take a snapshot first: copy the windows into an `ArrayList`, then stream and filter that copy and hide each match. Hiding can then change the live list safely. This is simpler than tracking the last menu by hand, and it also handles several menus open at once. Once the old menus are closed, the lookup after the event that finds a `ContextMenu` among `Window.getWindows()` should only find the newly opened menu, not an old one. A test should pin down two right-clicks in a row, for example copy on one schedule and then paste on a drive box. Each call should return a live menu, and none of the previous menus should still be showing.